Other code already needs a Movies screen and a Series screen, and a refresh-key handler for the browse lists, from the browse screen helpers. None of these exist yet, so the callers cannot build. The browse view models are still being joined, and the refresh effect is not known. Until then, the screens and the handler should exist with their final signatures and fail with a clear message if anyone runs them.

At present BrowseScreenKt only has small helpers such as setSearchVisible, which writes a Boolean into a state holder. There is no Movies or Series screen entry, and nothing handles the refresh key of a browse list (KeyHandler, DeferredAction kind 4), yet callers need them. I cannot write real bodies yet. The MoviesScreen, MoviesContent and CategoryBrowser lambdas wait on MoviesViewModel and SeriesScreenViewModel being joined, and I don't know what the refresh effect should do. So MoviesScreen and SeriesScreen each get their full signature: the tv flag, back/open callbacks, add/action callbacks, a nullable ViewModel that falls back to the injected one, and the composer and changed arguments, and onRefreshRequested gets its expanded, flag, handler and trigger arguments. The body throws IllegalStateException naming what is missing.

I prefer throwing to a silent no-op. An empty composable or an ignored key press would hide the gap, while the exception points straight at the missing piece. PlayerUi's pending top bar and menus, and the new ViewModelStateAction, follow the same pattern. The risk is that any path that actually reaches these at runtime will crash. A test should check that each entry point throws IllegalStateException with its own message, and that the callers now compile against these signatures.